Tests that need to log in with an account other than the seed one, or on a login screen they already have open, have no shared helper for it. The register and forget-password tests repeat the type, type, tap, wait sequence by hand. That duplication is noisy and easy to let drift. A reusable login step is wanted.

Today `AppDriver.loggedIn()` always starts a fresh `LoginActivity`, types "tester" and "123456" into `et_username` and `et_password`, taps `btn_login` and returns the `NewHomeActivity` from `next`. The register test and the forget-password test both end on a login screen they already hold. They log in with different credentials: "newbee"/"abc123" in one, "tester"/"654321" after the password reset in the other. So they cannot use the helper and copy its four steps instead.

I'll add an overload that takes the existing `LoginActivity` plus a name and password, does the typing and tapping, and returns the home screen. The no-arg version becomes a thin call into it, so the seed login keeps its exact behaviour and shares one code path. Accepting only credentials and always starting a new activity wouldn't fit. These tests need the login screen that launched register or forget-password, not a new one. The two tests then replace their hand-written sequences with the new call and drop their now-unused `NewHomeActivity` imports. They should still pass unchanged, which shows the overload reaches `NewHomeActivity` just as the inline steps did.